The sequencer refers to the change-type enum as a nested member of `Change` (for example `Change.ChangeType.DELETE`). That reference needs to resolve to the enum as it is actually exposed in `com.facebook.controller.connectioncontroller.common`, so the package compiles again. The DELETE/INSERT handling and the item-count arithmetic must keep exactly the same behaviour.

Right now the sequencer compares `cCSharpChange.a` and `cSharpChange.a` against `Change.ChangeType.DELETE` and `Change.ChangeType.INSERT`. It does this in two places: when it builds the per-item change array, where it skips filling it for deletes, and when it adjusts `itemCount`, subtracting `b` on DELETE and adding it on INSERT. The companion `GraphQLConnectionChangeSetSequencer$Change` class also switches its field and constructor to `Change$ChangeType`. So the enum has to be referenced as a top-level type named `Change$ChangeType` in the common package, not reached through `Change`. It is unclear why the name has that form, but it is the name that resolves.

The fix is to import `Change$ChangeType` explicitly and use it at each comparison site. I keep `Change` itself for the list elements. I don't rename anything or change any logic. The comparisons are reference equality on enum constants, so they behave the same. Other sites in the project that still say `Change.ChangeType` probably need the same fix, so I should search for them. A test should check that DELETE leaves the change array unpopulated and that the item count goes up and down correctly across mixed insert and delete changes.